The Compose lambda dispatcher in StateMachineTask picks a body by its `state` index, but most branches are wrong. They cast the receiver, argument and context to types that do not match the real values and call methods unrelated to what each state renders. This should be corrected so that each state forwards, with correctly typed arguments, to the composable it stands for. Those include the selection handle popup, the platform text context-menu toolbar provider, the context menu column and its builder, the saveable state provider and the common composition locals. Until then the class cannot be trusted to compile or to render the right UI.

Right now `invoke` reads `state`, casts `receiver`, `argument` and `context` to per-case types, and calls a target with the composer and `IntUtil.changed(...)`. The cast types are things like `Slot`, `LongOperator`, `Stage`, `FieldResolver`, `Node`, `Dispatcher`, `LifecycleOwner`, `OwnerRef`, `Counter` and `MapWrapper`. The targets are `ChannelUtils.bind`, `ColorUtils.paint`, `Painter.draw`, `Painter.fill`, `ModuleHolder.render` and similar. I can't tell what these names mean, and the imports already in the file point at Compose. So the shapes of the calls look right, but the types and callees do not match what each state renders.

I want to go state by state and tie each one to a real API. State 0 takes an `OffsetProvider` and an `Alignment` plus content, so it is `AndroidSelectionHandles_androidKt.HandlePopup`. State 1 is a `Modifier` with a `Function1` and content, which fits `ProvidePlatformTextContextMenuToolbar`. States 4 and 5 take a `Modifier` and a `ContextMenuColors`, so they map to `ContextMenuColumnBuilder` and `ContextMenuColumn` in `ContextMenuUiKt`. States 9 and 12 both call `SaveableStateProvider` on a `SaveableStateHolder` receiver. State 10 takes an `Owner`, a `UriHandler` and a `Function2`, so it is `CompositionLocalsKt.ProvideCommonCompositionLocals`. The remaining project-level bodies get one home in `ListLostParts`: `detachableContent`, `openContextMenu`, `textRow`, `skippableItem`, `topBarSlot` and `valuesCallback`. They stay in the project because they are not library calls.

The Compose entry points declare function-typed parameters. So where a `ComposableLambda` is passed, I cast it explicitly to `Function2`, or to `Function3` for `ContextMenuColumn`. I need the matching `kotlin.jvm.functions` imports. `ProvidePlatformTextContextMenuToolbar` and `ContextMenuColumn` also carry a trailing defaults mask, so those two calls get an extra `0` after the changed bits. I leave the changed-bits argument exactly as each case has it. Most cases pass `IntUtil.changed(currentFlags | 1)`. Cases 4 and 7 pass `IntUtil.changed(1)` followed by `currentFlags`, and case 8 passes `currentFlags` earlier with `IntUtil.changed(1)` last. Reordering any of these would break recomposition skipping, so I don't touch them.

Case 11 needs more care. It builds a modifier chain inline from `counter.count(currentFlags)`, `measurable` and a `SwitchLambda2(12, topBarBlurSpec)`, and passes the result to `Animator.animate`. Its receiver is really a `Density`. Rather than rebuilding that chain on the wrong type, I move it into `ListLostParts.topBarSlot(counter, currentFlags, measurable, topBarBlurSpec, composer, 0)`. The `shouldExecute` guard and the `skipToGroupEnd` fallback stay around it unchanged. The default branch becomes a static `valuesCallback` call, replacing the instance method on `layoutNode`. I leave case 3 alone because its types already hold.

This is not isolated. Callers that construct this task and the sibling lambda classes need their field types to agree. For example, `ActionStateMachine` now holds a `CoroutineScope` and a `SnapshotStateMap`, and `SizeTransformLambda` takes a `Modifier`. `ListLostParts` must expose every method I call, with these exact parameter orders. I still need to check each of those signatures.

A test should construct the task with each state index from 0 through 12, plus one value that reaches the default branch. It should check that the right target receives the receiver, argument and context in the right slots. It should also check that the changed bits equal `currentFlags | 1` where that applies, and that the defaults mask is `0` for the two calls that take one. For state 11, it should confirm that nothing is emitted when `shouldExecute` is false.